Recording on the xylophone screen misbehaves. Starting a take seems to run two recorders at once: the first is never stopped or released, and the "recording started" message can show twice. If I press Back, or the app closes the screen from its broadcast, while a take is running, the take is not stopped or saved. Saved file names use minutes where the month belongs and a 12-hour clock, so names are misleading and can clash. I want one recorder per take, any running take stopped and saved when leaving, and file names that carry the real date and time.

When the record button is pressed while `idle`, the handler calls `startRecording()` and then, after building the file name, `startMediaStoreRecording()`. The comment there admits the second call replaces the `mediaRecorder` reference that the first set. So two recorders are started. Only the second one is ever stopped, and the first stays open holding the microphone. `stopRecording()` also does things in a fragile order. It sends the media-scanner broadcast built from `recordPath` before it stops the recorder. By its own doc comment, if `recordPath` was never set, it throws before the recorder is touched.

I want exactly one recorder per take. The code already has two paths: the file-based `startRecording()` and the MediaStore one. I'll pick between them by `Build.VERSION.SDK_INT`. Below Q, `startRecording()` runs. From Q on, `startMediaStoreRecording()` runs. I'd rather keep both paths than drop one, because each suits its own platform range. The peer activity gets the same split, so the two screens stay consistent.

That split makes the ordering in `stopRecording()` a real bug. On Q and later, `recordPath` is probably left unset, since only `startRecording()` sets it. The scanner broadcast would then throw first, and the recorder would never stop. So I'll stop, release and null the recorder first, and send the scan broadcast only when `recordPath` is non-null. The MediaStore path shouldn't need the broadcast anyway, though that's worth confirming.

Leaving mid-take is the second problem. `onBackPressed()` cancels `t1`, stops the song, resets the counter and starts Home, but it never checks for a running take. The "apagar" broadcast branch just calls `finish()`. In both places I'll check `!idle` and call `recordButton.performClick()`. Going through the button, rather than calling `stopRecording()` directly, reuses the button's stop-and-save path. The doc comment on `onBackPressed()` should say a recording is now stopped and saved, as the record button does.

The file name pattern "mm dd yy hhmmss" uses minute-of-hour where the month belongs and a 12-hour clock. I'll change it to "MM dd yy HHmmss". The peer activity's pattern has the same mistake, so I'll fix it there too.

The test should pin down a few things. One press of record produces exactly one new toast, so only one recorder starts. The clock ticks, and a second press resets it to 00:00:00 with "Saved Successfully". I'll also start another take, grab `mediaRecorder` by reflection, and call `onBackPressed()`. That recorder's shadow state must then be released, and the latest toast must again be "Saved Successfully".